When a user submits the cooperation application on the ecological tab, the enterprise name and the phone number end up swapped in the stored record. The enterprise typed in the form should be saved as departmentName and the number typed as phone, so submitted applications can be found and contacted correctly.

Right now the submit handler puts the text of addressEdit into departmentName and the text of phoneEdit into phone. The view ids do not match what the user sees, though. The field hinted "Enterprise" is probably bound as phoneEdit, and the field hinted "Phone" as addressEdit, which I still need to confirm in the layout. As a result, a user who types the company under "Enterprise" gets a record whose departmentName holds the phone number. I could rename the ids or swap the hints in the layout instead, but that touches the layout and anything else bound to those views. The smaller fix is to swap the two keys in the map. The local names address and phone become misleading, so I'll rewrite the comment to say exactly which view feeds which key. Email, name, trainingPurpose and the constant type "1" stay as they are.

The existing test fills binding11 fields by id, so it shares the same confusion and can't catch this. It should find each EditText by its visible hint (Nickname, Enterprise, Phone, Email, the problem prompt), fill it the way a user would, and then check that the cooperations row looked up by departmentName equal to the enterprise exists and carries the typed number as phone.